The main search screen's view binding names its fields by position rather than purpose: topCard, bottomCard, footerCard, titleView, subtitleView, infoView, and primary, secondary and tertiary web views. Readers cannot tell that the bottom card is Google's tab or that the secondary web view shows Google results. The listeners even carry comments explaining which card means which engine. We want these fields to say which search engine they belong to, and the tab listeners to use those names. This makes tab highlighting and result loading easy to follow and harder to mix up. Behaviour must stay exactly as it is.

Today the Google tab listener sets selectedTab to 0 and engineType to 1. It writes "Google Search" into infoView twice. It paints topCard and footerCard with R.color.other and bottomCard with R.color.main. It sets subtitleView white and footerView and titleView black. Then it either shows results already loaded, when googleLoaded equals "yes", or loads into secondaryWebView. Nothing in that code says that bottomCard and subtitleView are the Google tab, or that secondaryWebView is Google's. A comment has to explain that "the bottom card gets the main color".

The cause is the naming in MainWebBinding. Its fields are named for layout position, and positions drift from meaning. The fix is to rename them by engine and role: bingCard/bingText, googleCard/googleText, yandexCard/yandexText, engineTitle for the heading, loadingText for the caption, and bingWebView/googleWebView/yandexWebView. I could add a small helper that maps engine index to views. But every listener already repeats the same steps, and a rename alone keeps this change mechanical and reviewable. Restructuring can come later.

The edge cases are about order. MainWebBinding's constructor is positional, so renaming fields must not reorder the assignments. Each new name must land on the same argument it held before. Otherwise Google's card would quietly take over Bing's view. The duplicated engineTitle writes and the null checks on the binding stay as they are, since nothing in this change is meant to alter behaviour.

Every user of these fields must move together. That covers this listener, the Bing and Yandex listeners, and the binding class itself. It also covers the layout XML ids and whatever else in the activity touches the old names, such as showLoading or the loaded-state paths. Those still need a look, because a leftover reference fails to compile rather than misbehaving. The stale comments about "bottom card" and "footer card" should be updated too. A test should pin down that clicking the Google tab sets selectedTab 0 and engineType 1, and sets engineTitle to "Google Search". It should check that only googleCard uses the main colour, with googleText white and the other texts black. It should also check that a search, when one is needed, loads into googleWebView.